In the chatroom message list, rows that are recycled keep stale content from the message they showed before. When a text, image, join or gift message arrives for a user whose info is neither on the message nor in the provider's cache, the row still shows the previous sender's avatar, VIP badge, nickname and, for join rows, gender icon. A welcome row with an empty name keeps old text. A hall-join welcome with no name reads "null". A gift sender with no asset logo crashes the list. Every row should show only its own message's data.

The bind method fills user details from `cacheUserInfo`. It takes the bean's own user info first and falls back to `ChatUserInfoProvider.getInstance().getCachedUserInfo(bean.getUuid())` for every type except `TYPE_ME_WELCOME`. When both are null, the text, image, join and gift branches skip the avatar, VIP logo, nickname and gender work completely. The comment near the lookup says this outright: the user fields "are not set in this bind". Because the RecyclerView reuses holders, those views keep whatever the last bound message put there. A message from an unknown user then looks like it came from someone else. That is the main bug.

The welcome and hall-join branches have smaller versions of the same problem. The welcome branch returns early on an empty `getWelcome_content()` without touching the holder, so the old welcome text stays. The hall-join branch concatenates `getJoinUserNikName()` straight into the string, so a null name becomes the literal "null". The gift branch calls `cacheUserInfo.assetLogo.contains(".svga")` with no null check, and its own comment admits it needs a non-null `assetLogo`. A user with info but no logo therefore throws inside the bind.

For each user-info branch I'm adding an else path that resets what the if path would have set. For the avatar and VIP logo I'll use `Glide.with(context).clear(view)` rather than setting a null drawable. A load started by an earlier bind could still be in flight, and clearing through Glide cancels that request, so it can't land later and bring the stale image back. Nicknames get an empty string. The join row's gender image gets `setBackgroundResource(0)`, because the if path sets a background resource rather than an image.

In the welcome branch I'll set the content to empty before the early return. Keeping the early return means no span is built for an empty name. In the hall-join branch I'll turn a null name into an empty string, so the text becomes "欢迎 进入房间". The span indices are probably computed from the name's length, so I need to check that a zero-length name still gives a valid range. In the gift branch the condition becomes `assetLogo == null || !assetLogo.contains(".svga")`. A null logo then goes to Glide, which clears the target view instead of crashing, and `.svga` URLs are still kept out of Glide. The three comments that describe the old behaviour need rewording to match. Nothing outside this adapter should need to change. I should still check that each holder exposes getters for avatar, VIP logo and nickname, since the else paths call them.

One gap remains in the gift branch. When the logo is an `.svga` URL, the VIP view is not touched, so an earlier image could still show there. That is separate from the null-info case I'm fixing, but worth keeping in mind.

Tests should bind a holder with a known user, then rebind the same holder to a bean with no user info and no cache entry. After that, the nickname should be empty and no avatar or VIP image should load, for each of the text, image, join and gift types, and the join row's gender background should be reset. A welcome bean with empty content should leave the text empty after a non-empty bind. A hall-join bean with a null name should produce the text without "null". A gift bean whose user has a null `assetLogo` should bind without throwing.